The region markers in CustomSyncService carry placeholder labels such as "CustomSyncService_2" through "_7", "QuranBibleDatabase" and "QuranBibleDatabase_2". In an IDE's folded view or structure outline these names say nothing about what each section holds. Someone looking for, say, the search code or the Bible notes export has to expand each region and read it. Each region label should instead describe the code it encloses, so that the file can be browsed by topic. Behaviour must not change at all, because this is a readability cleanup only.

The file is split into folding regions whose labels are numbered copies of a class name. Two of them are named QuranBibleDatabase, even though they sit inside CustomSyncService. Each region except CustomSyncService_7 already opens with a block comment that explains what it does. For example, one says it "Runs verse searches and parses reference lists against three databases", and another says it "Writes the notes that are not checked to BibleNotes.xls". The region names are the only part that is uninformative. The folded outline shows only those names, so right now it is close to useless.

I plan to rename each region marker to a short topic summary taken from its body and its existing comment. The proposed names are "Search and reference parsing", "Bible notes and bookmarks export", "Quran bookmarks and similar verses export", and "Quran notes export and backup". For the old QuranBibleDatabase pair, the names are "Backups, bookmark folders, books, chapters and custom verse mappings" and "Server tasks, sharing and the database upgrade". I considered splitting the sections into separate classes, but that is a much bigger move that would touch callers, so it is out of scope here. I also considered deleting the regions and relying on the block comments alone. That would lose folding, which is the reason the markers exist. The names have to match what each region actually contains, so I should check the bodies of the less obvious ones before settling on them, especially the last two and the "Custom links…" region.

Only the text after the "//region" markers changes. The block comments and the matching "//endregion" lines stay as they are. No code changes, so I need no new tests, and a clean compile is enough. Nothing outside this file should depend on region names, although a grep for the old labels in docs is cheap to do.